All through the app, `getSharedPreferences` is called with a bare `0` as the mode argument. The reader has to know, or trust a nearby comment, that `0` means private mode. The same habit shows up elsewhere, for example a bare `100` as a location request priority.

Every one of these calls, in utilities, request classes, activities, fragments and services, should say its intent by name. Stored preferences, file names, keys and runtime behaviour must stay exactly as they are. This is a readability and maintenance cleanup only, and the next person touching preference code should not have to decode magic numbers.

In `AppUtils`, every preference access passes a literal `0` as the mode. That covers `saveLoginCredentials` writing encrypted username and password into `login_pref`, the logout routine, `getLanguageCode` reading `language_pref`, and the cashback-marking code reading `notif_pref`. The logout routine clears eight files in turn: `login_pref`, `notif_pref`, `image_pref`, `pin_pref`, `fingerprint_pref`, `google_login_pref`, `login_pin_pref` and `ift_pin_pref`. It uses `commit()` so the writes finish before the later `System.exit`. Each of those blocks carries a "//0 - for private mode" comment, which shows the literal needs explaining every time it appears.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed today. The constant's value is `0`, so the files opened, the keys read and written, and the clearing order are all unchanged. The `commit()` calls stay, and `language_pref` still stays off the logout list, so the language choice still survives logout. I am not touching the encryption calls or the notification-array logic.

The repeated logout blocks suggest a bigger refactor: a helper that takes a preference name and returns the instance, or a table of names to loop over when clearing. That would cut duplication, but it changes the shape of code that is sensitive to write timing and widens review for what should be a mechanical change. I am keeping this to a constant swap. The existing private-mode comments become redundant, but they are harmless, and I am leaving them alone rather than mixing comment edits into this pass.

The same literal shows up across the project, so the other files need the same treatment. `ApiRequestTask` and `FirebaseTokenLauncher` work from a `Context` variable, so `Context.MODE_PRIVATE` fits there. `HomeFragment` uses `requireContext()` and can take the same qualified form. `EditMemberRequest`, `ProfileUpdateRequest2` and `UploadDocumentsRequest` are request classes that look up `google_login_pref` and `login_pref`, and I will write the constant fully qualified as `android.content.Context.MODE_PRIVATE` there. `DTHCustomerInfo` and `MyFirebaseMessagingService` inherit from `Context`, so the bare `MODE_PRIVATE` resolves directly. While I am in `HomeFragment`, the location request's `setPriority(100)` gets the same fix: it becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, and the comment that explained the number goes. There are likely more call sites beyond these, so I will search the whole project for `getSharedPreferences(` with a numeric second argument.

The one edge case is a class that neither extends `Context` nor imports it. There, the unqualified name would fail to compile, so I need to check each file's imports before picking the form. Preference name strings must not be touched at all. A typo in a name would silently open a fresh, empty file, which would surface as lost logins or PIN settings rather than as an error.

Since the behaviour is meant to be identical, the tests should pin down the existing contracts. After `saveLoginCredentials`, `login_pref` holds encrypted `username` and `password` entries. After logout, all eight named files are empty while `language_pref` still returns its saved `language_code`, and `getLanguageCode` falls back to "en" when nothing was saved. The password lookup in the request classes should still prefer `pass` in `google_login_pref` over `password` in `login_pref`. A build of every module is the main check that each constant reference resolves.